The perk radio listener for the loadout panel still reaches the panel through its perk list group, using group.panel.context and group.panel._sprite. Other loadout listeners are moving off those paths, so this one should stop relying on the group's panel back-reference. Adding a perk for the current sprite should behave exactly as before.

Today actionPerformed reads the chosen SpritePerk from the RadioButton's argument. It then reaches SpriteService through this.group.panel.context and passes this.group.panel._sprite.getId() and this.group.panel.clientListener to addPerk. The constructor already receives the LoadoutPanel as its second parameter but throws it away, so every lookup walks through the PerkList's panel field. The sibling listeners for harness, skills and hunger are switching to the panel they are given and to its _ctx field. I'll do the same here for consistency and store the panel in a final field. The alternative is to keep the group's panel back-reference alive just for this class, but the constructor already hands the panel in, so that isn't worth it.

The group field can stay as it is. It is probably unused now, which is worth a look. The event argument handling doesn't change, and replies still go to the panel's shared clientListener. I should check that _ctx really exists on LoadoutPanel and that the place that builds this listener passes the same panel the group belongs to. A test should select a perk and confirm that addPerk receives the current sprite id, that perk, and the panel's clientListener.